The download code relies on classes with single-letter names, such as d, v, g, k, s and t, in the com.android.providers.downloads package. That makes the receiver and its callers hard to read and maintain. These types should carry descriptive names, and every user should refer to them by those names, with no change in behaviour.

The completion receiver reads the download id from the intent and looks up the record through manager.getDownloadInfo, which returns type d. It finds the matching task and, when the path ends with ".apk", calls v.a(info.e_3) before installing the APK. Nothing about d or v tells a reader that one is the download record and the other a file helper. The same problem shows up in GameDownloadManager, UpdateManager, the various view holders and the test. They use g for the manager, k for the request, s for status checks, t for the start event and a nested a.d for logging. Some of them even write fully qualified single-letter names inline.

I am renaming the types rather than adding wrapper classes in front of them, so that callers stay thin and there is only one name for each concept. Here that means DownloadInfo for d and FileHelper for v. The field and method names (j, e_3, a) stay as they are for now, and their meaning is still unclear to me. Renaming them would widen the change across every caller.

Every importer has to switch at the same time, or the build breaks. So I'll search the project for any remaining imports of the short names. Behaviour must stay identical. The existing download test, which checks that status j is 200 and that the file at e_3 is non-empty, should still pass as the check that nothing changed.